Several device tests each carry their own private copy of the same recursive view-walk helper, and one also repeats a recursive walk over nested fragment managers. Keep a single shared copy in the testing package so fixes stay consistent and new tests can reuse it.

In BarcodeScannerLookupTest, as in the scanner-adjacent, preferences, search and product tests, a private View.descendants() yields the view itself followed, depth first, by every child found through ViewGroup.children. The copies are textually identical, so the duplication is the only problem. ProductDetailShortcutsTest also has a private FragmentManager.all() that does the same kind of depth-first recursion over child fragment managers. I'll put descendants(), an allFragments() extension and a reified find() for activities into a new file in com.solrivex.testing, next to idleFramesUntil and releaseGlideTag.

Each test then imports com.solrivex.testing.descendants and drops its private copy. Imports that only the helper needed can go: View, ViewGroup and children here, and whatever matches in the other tests. Files still using View elsewhere, for example for composeNodes, keep that import. The shortcuts test's own find() keeps its root-scoped lookup and calls allFragments() instead. Behaviour stays the same, so the existing tests passing is enough.